Several network fetches in PhotoRepository can crash the app or leak connections. They fetch the user profile, the video page, and the page that reads pageItems. When the server returns an unexpected body, parsing the HTML or JSON throws, and the exception escapes to the caller. When a request fails or yields nothing usable, the HTTP response is not released. These methods should return null on bad data and always release the response.

The profile lookup calls parseProfileHtml(html) directly after a successful fetch. The video lookup builds JSONObject(line) for the line containing "all_videos" and hands its data.all_videos object to parseVideoPage. The last method reads s.body?.string() and then calls JSONObject(responseBody). Any of these can throw on malformed HTML, truncated JSON or an IO error while reading the body, and nothing catches it. Callers already treat null as "nothing found", so I wrap each risky call in kotlin.runCatching { ... }.getOrNull(). That keeps the return contract, and failures fold into that same null path. I considered a try/catch around each whole method. I'm not doing that because a network error could then look like a parse error, and the scope would be wider than needed. In the last method, jsonObject becomes nullable, so dataObject must use ?. to chain on it.

For the leak, each method falls through to return null when the status isn't successful or no usable data came back, and the response object (response or s) is never closed there. I add a close on that response, s?.close() or response?.close(), right before the final return null. The early-return success paths stay unchanged. I still need to check whether those paths consume or close the body elsewhere. Tests should check three things: malformed HTML yields null for the profile, invalid JSON in the all_videos line yields null, and a non-2xx response ends with the response closed and null returned.